CatalogFragment still builds its network requests with ApiJsonRequest and hands StickerAdapter an AdMobProvider as its image engine. The rest of the app is moving to the shared JsonRequest type and a GlideImageLoader. CatalogFragment should follow the same conventions, so the project compiles against one request helper and one image-loading path.

Right now CatalogFragment sends two POSTs through ApiJsonRequest. One goes to ApiConstants.sessionUrl with an empty "{}" body and parses a SessionResponse2. The other goes to apiName with the Bearer Authorization header and parses a StickerListResponse. It also builds an AdMobProvider and passes it into the StickerAdapter constructor. Sibling code such as StockVideoFragment and the shape list activity now uses JsonRequest, and the shape list imports GlideImageLoader. If this fragment keeps the old types it becomes the odd one out, and it probably stops compiling once they go.

The constructor arguments stay the same: method, url, body, response class, headers, then listeners. So I only need to swap the type names and leave the listener bodies alone. The sticker request uses a raw `new JsonRequest(` without the diamond. I'm keeping that as it is, because changing it here is out of scope. I still need to check that StickerAdapter's constructor accepts a GlideImageLoader in the slot where it took AdMobProvider, and that imports are updated elsewhere in the file. A test should confirm that the session refresh still reloads the image list, and that the adapter still renders the thumbnails.